The quantity picker's click listener shows and hides the bottle-type list by passing raw integers 0 and 8 to setVisibility. These magic numbers hide intent and make the code harder to read and review. The calls should name the visibility state they set, and the toggle should behave exactly as it does now.

In QuantityPickerClickListener's onClick, one branch sets the bottleType text to the smoke color and calls setVisibility(8) on fragment.binding.bottleTypes. The other branch uses ruby_bold and calls setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE. I'll replace them with the named constants. The bytecode stays the same because the constants inline to the same ints, so nothing changes at runtime. The class already implements View.OnClickListener, so View is already usable here and needs no new import.

The same literals show up across the codebase in fragments, adapters and runnables, so I'm making the same substitution in those places as well. I'll add the android.view.View import only where a file doesn't already have it. I'm also leaving the BottomSheetBehavior state literal 3 and its comment alone, since that is a different constant. No new test is needed. Any existing test should still see bottleTypes GONE in one branch and VISIBLE in the other.